The render override in ModelGreenArrowCWV2, like those in other player models, takes parameters named only by position (p_78088_2_ through p_78088_7_). That makes it hard to tell which float is the limb swing, head yaw or scale when reading or changing the model. The parameters should have meaningful names, and rendering should stay exactly the same.

Right now func_78088_a in ModelGreenArrowCWV2 takes an entity and six floats with positional names. It passes them unchanged to super.func_78088_a. Then it calls func_78087_a with the same six floats and the entity moved to the last position. Nothing is broken. The trouble is that a reader has to count positions to know what each value means. I want to rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the meanings the two calls imply. The last float is probably the scale, since other models pass it to func_78785_a.

The order of arguments in both calls has to stay exactly as it is. The rename alone changes nothing at runtime. The method still overrides the same signature, so the @Override still applies. I'm making the same rename in the sibling models, such as ModelDareDevil, ModelShazam and ModelWolfMan, so the naming is consistent. No new test is needed beyond confirming the project compiles and the model renders the same as before.